The view binding classes for the fusion screens (web fragment, sex dialog, mine header, mine menu and tool items, login activity and others) each carry a stack of overloads. Several are deprecated and take an untyped component object, and there is also a single-argument inflate. We want each class to offer only the three-argument inflate and the single-view bind, both using the default component. That keeps the API small and stops deprecated entry points from being used.

Right now `FragmentFusionWebBinding.inflate(inflater, root, attachToRoot)` only forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_fusion_web`. There is also `inflate(inflater)`, which goes through a deprecated two-argument overload and ends up calling `inflateInternal` with a null root and `attachToRoot` false. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of `bind(component, view, R.layout.fragment_fusion_web)`.

I plan to keep only the three-argument `inflate` and the single-argument `bind`. Each will call `inflateInternal` or the base `bind` directly with the default component, so the runtime behaviour of these two stays the same with fewer hops. I am removing the component overloads rather than just leaving them deprecated, because nothing should pass a custom component. The same reduction has to be applied to `DialogFusionSexBinding`, `HeaderFusionMineBinding`, `ItemFusionMineMenuBinding`, `ItemFusionMineToolBinding`, `ActivityFusionLoginBinding` and the remaining binding classes, so they stay consistent.

The one behavioural risk is callers of the one-argument `inflate(inflater)`, which is not deprecated. Those calls need a look across the project. Each should become `inflate(inflater, null, false)`, which matches what the removed path did.

A test should check two things. Inflating with and without a root returns a binding for the right layout. Calling `bind` on an inflated view returns an instance of the expected class.